The lazy-list builder class AramaLambda, which fills the search, settings, home, catalogue, episode and filter lists, refers to its helpers through long backtick-quoted aliases whose meaning is unclear. Its section headers are fields called lambda_2, lambda_3 and lambda_5 through lambda_9. Nobody can tell which header or item builder a line uses without chasing declarations. I want these references to use plain, descriptive names, and the header fields to say which section they title. Nothing on screen may change: every list must show the same headers, items, keys and order.

Each branch of AramaLambda takes a LazyListIntervalContent and adds items to it. Most branches follow one pattern. They build a key selector, wrap it with the list in a key lambda, build a content-type lambda, build an item lambda, and pass all of these to icerik.items wrapped in ComposableLambdaImpl. Branches 0 and 3 also add static header items taken from two singleton objects. Today the type, item and header references go through aliases such as `DetayKt$DiziSayfasi$lambda$50$lambda$49$$inlined$items$default$3` and `ComposableSingletons$AyarlarKt`.lambda_7. Where those names come from is unclear, and they say nothing about the section they belong to.

The aliases sit in a helper file next to the real classes: DiziItemsSelector, KatalogItemsKeyLambda, AyarlarGenelIcerigi1, GenelIcerigiLambda, DetayDiziSayfasiLambda, AramaBasliklari and AyarlarBasliklari. I can point the call sites straight at these. I will also rename the header fields to match their text. In AramaBasliklari that gives filmlerVeDiziler and kanallar. In AyarlarBasliklari it gives hesap, oynatma, gorunum, kanallarVeYedek and uygulama. Then I delete the aliases, so new code cannot slip back to the opaque names. I also considered keeping the aliases and only adding readable ones on top. I prefer not to, because two names for every type is worse than one. The same cleanup runs in the sibling files that still use the old names, such as MobilListemKategorilerLambda, FiltreSatiriLambda, KucukCiplerSatiriLambda and GoruntuDinleyiciEfekti. Deleting an alias breaks every remaining user of it, so I have to find all of them.

A few replacements are not a simple swap to the alias target. The old item-lambda alias pointed at MobilKartOgesi, and I am using MobilListemItemLambda5. The old key-selector alias pointed at OgeAnahtariVeAraligi, and I am using DetayLambda8. The home-screen type alias pointed at TvAnaSayfaIcerikTuru, and I am using TvAnaSayfaItemKey. I still need to check that each of these names resolves to the same type, with the same constructor overloads. Several call sites pass arguments in different orders, such as (2, durumu, aramaMetni, icerikler) next to (icerikler, icerikDurumu, durumu, 1). DetayDiziSayfasiLambda and AyarlarGenelIcerigi1 are also called with differing argument orders. The overloads must survive exactly, or the integer tag will select a different item body.

Every constant stays as it is. That covers the integer tags passed to DiziItemsSelector, the selector numbers, and the key-lambda numbers such as 15, 16 and 17. It also covers the ComposableLambdaImpl hash keys such as -632812321 and -379427201, and the string keys "tumu" and "favori". In branch 3 the order of header and body pairs is the on-screen order of the settings sections, so each renamed header has to land where its old field was. The mapping is lambda_5 to hesap, lambda_6 to oynatma, lambda_7 to gorunum, lambda_8 to kanallarVeYedek and lambda_9 to uygulama. Branch 0 maps lambda_2 to filmlerVeDiziler and lambda_3 to kanallar. The comment in branch 3 that names the old singleton should now name AyarlarBasliklari.

Some opaque names stay for now. These include the `AndroidPopup_androidKt$Popup$4$1` wrapper, `AsyncImagePainter$$ExternalSyntheticLambda0`, and the search-channel and SecimPaneli item functions. They are functions with real bodies, not aliases, and renaming them is a separate step.

To test this, I would render the search list with both content and channels. It should show the "FİLMLER VE DİZİLER" header before the content items and "KANALLAR" before the channels. I would render the settings list and check that the five header texts appear in the same order as before, each followed by its body. For the catalogue, filter and episode lists, item keys and content types should be the same as before. A compile of the whole module is the main guard that no caller still uses a deleted alias.